Robolectric tests that start the app signed out sometimes find it already signed in, because an earlier test in the same run stored a session. Each test app should start signed out, as a fresh install does, so that tests do not depend on what ran before them.

TestAnyplayApp.onCreate grants the internet permission, initialises the test WorkManager and resets the Segment client in AppStart before calling super.onCreate. It does nothing about the stored user session. As far as I can tell, the session DataStore is a single instance per process. A session that one test writes, for example through AppStart.signIn in SignedInApp, is still there when the next test's application starts. A test built with signIn = false then waits for promoFragment but lands on the signed-in header screen.

The simplest fix is to clear the session before the app reads it. I plan to call UserSessionDao(this).delete() inside runBlocking right before super.onCreate, so the start logic never sees a stale value. Doing this in SignedInApp would be too late and would miss other test setups, so the application class is the better place. Blocking is fine in a test. A test should pin down that a signed-out SignedInApp that runs after a signed-in one reaches promoFragment.